Several test classes each carry their own copy of the "log in through the login screen" steps: open the login activity, type the account and password, press login, and check that MainActivity starts. The copies drift apart, and each one has to be fixed separately. Tests should share one login path instead.

In AddDeviceJobsTest, setUp builds a LoginActivity with Robolectric, types alice@example.com and Password1, clicks btn_login, calls idle(1) and asserts that the next started activity is MainActivity. ShareJobTest has a private logIn(email, password) that does the same thing, but it drains the main looper directly. DeviceTestSupport already has loginAlice(), which does these steps for alice with its own idle(). So the same flow lives in three places, with slightly different idling. I'll make DeviceTestSupport the single home for it.

I'll generalise loginAlice() into logIn(account, password) and keep loginAlice() as a thin wrapper. AddDeviceJobsTest's setUp then calls DeviceTestSupport.loginAlice() before phoneOnWifi(HOME), and the LoginActivity import goes. ShareJobTest loses its private helper, its LoginActivity and EditText imports, and calls DeviceTestSupport.logIn for both alice and bob. The tests themselves pin this down: setUp must still end with MainActivity started. The bob login in sharedDeviceShowsUpForTheRecipient must still work after alice's session under the shared idle(). I'll check that this idle() drains enough, because it replaces idle(1) in AddDeviceJobsTest.